The AI word-picking screen's view model no longer builds against the updated shared flashcard and business libraries. The word bean, the word query request, the coroutine launch helper, the await helper and the loading-dialog extensions have all changed their names or signatures. The view model needs to build and behave exactly as before: selection toggling, the grid of words with placeholder cells, loading dialogs around the query, the valid story count defaulting to zero, and the payment jump. Its public accessors should follow the property style that the surrounding strategy and response classes now use.

The view model still uses the old API. It sets `item.selected` on `AiWordBean` and builds placeholder cells with `AiWordBean(selected = false, isEmpty = true)`. It sends `AiWordReq` with `memberId`, `storyLevel`, `wordNumLevel` and `alignmentRequirements`. It calls `dispatchLaunch` with `showLoading`/`hideLoading` and `await` with `onFailed`. It passes a plain `Activity` to the loading-dialog helpers. All of these have changed shape in the shared layer. The sibling `ReciteWordsViewModel` is also moving from `errorAction` to `onError`, which confirms that the launch helper was renamed rather than removed. My plan is to rename each call site in place and leave the logic alone.

For the bean, `selected` becomes `isSelected` and the placeholder flag becomes `isBottomShelf`. That flag marks the filler cell inserted at every fourth index and after the last word. The request now takes `uid`, `status`, `sort` and `word`. I map `DataManagerV5.memberId` to `uid`, keep both zeros, and pass the search word as `word`. In `queryWords`, `onStart` and `onCompletion` show and dismiss the dialog. The `error` callback still calls `transformWords(null)`, so a failed request still posts a null list. `getValidStoryNum` keeps passing no start action and still posts 0 on failure.

The dialog helpers now want a `FragmentActivity`. `showToToLoadingDialog` takes it as a parameter, and the dismiss helper is an extension on it. I could widen `queryWords` to accept `FragmentActivity`, but that would ripple into every caller. For now I cast inside the private `showLoading`/`dismissLoading`. The risk is a `ClassCastException` if any caller hands in a plain `Activity`. I need to check the call sites; they are probably `AppCompatActivity` subclasses. If any is not, the signature change is the better route.

The accessors become properties, matching how `IReciteWordStrategy` and `ReciteWordPlanResp` now expose `stageType`, `commitParam`, `isLevelFinished` and the rest. `getValidNum()` turns into `validNum`. It keeps the same JVM getter name and still falls back to 0 until a value is posted. `getSelectWords()` cannot simply become `selectWords`, because that name probably clashes with an existing public exposure of `_selectWords`. So I name it `selectWords_2`. The name is unclear, and a better one is worth considering later. Kotlin callers of both accessors have to drop the call parentheses. Java callers of the second one see a different getter name. All usages need a search.

Several things should stay untouched: the selection lookup that matches on `TextUtils.equals(item.word, word)` and breaks after the first hit, the `isLast` and `index % 4` placement rules, and `toPaymentPage`. Only identifiers change there. The sibling files are doing similar nullability and property cleanups. Those are separate edits, but they need to land together so the module compiles.

A test should cover several behaviours. Toggling a word sets `isSelected` on the matching item and invokes the callback with its index. `transformWords` inserts an `isBottomShelf` placeholder before index 4, 8 and so on. For the final word, it adds the word and then one trailing placeholder, without adding that word a second time. Pre-selected words from `_selectWords` come out with `isSelected` true. A failed query posts null. `validNum` reads 0 both before any post and after a failed count request.